When loading the income record list fails, the pull-to-refresh and load-more indicators stop, but the user gets no explanation and just sees the list unchanged. The user should see the failure message so they know the load failed and can retry.

In IncomeRecordFragment, the failure handler currently finishes the SmartRefreshLayout refresh and load-more animations after 50 ms and does nothing else. It has a `message` in hand, but that message never reaches the screen, so a network or server failure looks the same as "no new data". The fix is to show that message with the project's CustomerToast, called with mContext and false, the same way the failure handler in SportDataActivity reports throwable.getMessage() after hiding its loading dialog. That keeps the error UI consistent across screens.

I keep the toast after the two finish calls so the indicators still stop on a failure. The message could be null or empty for some errors, so I should check whether CustomerToast handles that without crashing. A test should force a failed load and check that the refresh state resets and a toast shows the message.